The game server client covers login, licences, dialogs, invite codes and password resets. It has no calls for the lottery, coupons or prize registration. The app needs to do several things it cannot do yet. It must read a user's lottery results and the coupons they won, and use a coupon for tickets. It must list gift coupons and coupon history, and change a gift coupon's e-mail. It must read and submit the winner's registration form for a lottery prize, a campaign or a coupon, and update the e-mail on lottery and campaign registrations. Without these calls the lottery and coupon screens cannot talk to the server.

ServerAccessClient is a Retrofit interface. Each call is a method with a GET or POST annotation and a relative path, and replies typed String are plain text. The last call it has is verifyResetPassword. The lottery and coupon features now have data types, including LotteryResponse, CouponData, RegistrationData, RegistrationRequest, CouponRequest and VerifyCodeRequest. Nothing on the client yet fetches or posts them. So the gap is only missing endpoint declarations.

I'll follow the existing style. Identifiers go in @Path segments: the user uuid, plus a lottery, campaign or coupon id where one applies. Bodies go in with @Body. Reads return typed objects, so Retrofit's converter parses the JSON. Writes return Call<String>, because the server answers in plain text. Two of those text replies carry meaning: useCoupon and registerCoupon return either the new ticket count or an error keyword such as coupon_invalid. I'll document those keywords in a javadoc so callers know to branch on the string and not parse it as a number blindly. I'm keeping the three registration reads as separate methods per kind rather than one call with a kind parameter. The paths differ by a fixed segment, and separate methods keep call sites explicit.

The body types do not match up evenly. Lottery and campaign registration wrap the form in RegistrationRequest. Coupon registration posts RegistrationData directly. E-mail updates use CouponRequest for lottery and campaign, and VerifyCodeRequest for gift coupons. I'm following what the server expects rather than unifying them. RegistrationData now lives in the forms package, so I have to check the other place that imported it from model and point it there. The new imports here need the same care. A test should pin each method's HTTP verb and resolved path against a mock server. It should also check that the body JSON is shaped as expected, especially the nested body object of CouponRequest. And it should check that String replies such as coupon_already come back untouched.